The helpers that turn board cells into view ids are named `negate` and `reverseIndex`. Those names describe the arithmetic, not the purpose, so it is hard to see that every call site is building or decoding a cell's view id. They should be renamed to say what they are for, with no change in behaviour.

`Board.negate` returns `Integer.MAX_VALUE - index`, and `reverseIndex(row, column)` passes `index(row, column)` through it. The name "negate" is misleading because nothing is sign-flipped. "reverseIndex" hides that the result is used as an Android view id: cell buttons get it through setId, and listeners get the index back from `sender.getId()`. I am renaming them to `idForIndex` and `cellId`. The mapping is its own inverse, so one function works in both directions. I'll note that in the javadoc rather than add a second, identical decode function.

The focus listener's range check stays logically the same. An id above `cellId(0, 0)` or below `cellId(rows, columns)` is ignored, and the `n` bounds check against `cellCount()` still applies afterwards. Every caller has to move to the new names: the drawing and focus-linking code in GameActivity, the click, long-click and focus listeners, and the test's `button(index)` helper. The existing tests that find buttons by id should keep passing unchanged.